The download manager loses track of tasks in a few cases. A task started without going through the resume path never gets its callback, so it reports no progress. Paused tasks that have no callback are dropped and cannot be resumed later. Resuming a task already held in memory also goes on to query the database. Cancelling a download does not let queued tasks start. Downloads should report, pause, resume and hand off their slot reliably.

Today the method that builds a DownloadFileThread takes an IDownloadCallback but never stores it on the download info, so that task's callback stays unset and notifications are probably skipped. In the resume path, once a task is found and re-added with addTask, the code falls through to getTask(path, false) and the database lookup anyway. That is wasted work and may re-add the same task. In the handler's pause case, the task goes into mPauseTasks only when it has a callback, so a callback-less task can't be resumed. The cancel case fires onCancelDown but never calls doTask, so a freed slot sits idle while tasks wait in the queue.

The fixes are small and local. I assign downLoad.callback from the parameter, and I return right after addTask when the task is recovered. I split the pause condition so a non-null task always lands in mPauseTasks and only the onPauseDown call needs a callback. After cancel I call doTask, the same as pause already does. Tests should check four things: a callback-less paused task can be resumed, a queued task starts after another task is cancelled, resuming an in-memory task does not re-query or duplicate it, and a new task receives callbacks.